The activity-scoped provider that news screens use for dependency injection is named ActivityRouterProvider. The name suggests it only supplies routing, but it also supplies injection and the digest injector. The provider needs a name that says what it is, and every news fragment and activity must use that name so the codebase stays consistent.

Today DigestPhotoFragment looks up the per-activity component through ActivityRouterProvider.from(activity) and, like the other news fragments, calls inject(this) before super.onCreate. That ordering matters because createPresenter reads lateinit fields during super.onCreate. Other screens reach digestInjector through the same provider, so "router" describes only a small part of what it does. I am renaming the provider to NewsComponentProvider, not adding a second alias, so there is one name to learn and nothing stale is left behind. The lookup call, the from extension, inject, and the null-safe activity?.let stay exactly as they are. If there is no activity or no provider, injection is still skipped and createPresenter still throws.

Every caller has to move together: the list, pager, history, gallery and details fragments, plus the stories and video activities. They use from, get, and indexed access, so all three lookup forms have to resolve on the renamed type. The import also moves to its sorted position. Any code that defines or registers the provider still needs a check. Tests should confirm that injection still fills the fields before the presenter is created.